The read-only form header (cover image, title and description) is built twice: once in the list for filling in a form, and again in the list of dates for a repeating form. Both copies do the same view lookups and setup. I want one shared routine for the header so the two screens keep looking and behaving the same as that layout changes.

Right now UnrepeatFormAdapter.onBindViewHolder, when it binds position 0, looks up formTitle and formTitleSubmit as AppCompatEditText. It fills them from the SfRepeatFillInModel title and content and disables both. It hides createFormCoverSubmit, and it loads the cover into createFormCover through ImageLoadUtils only when the URL is non-empty. CreateFormAdapter already has a bindHead that does the same steps. That one is an instance method tied to its own form field, which is why the repeat adapter couldn't call it and copied the body.

I plan to make CreateFormAdapter.bindHead static and pass it the title, content and cover URL. CreateFormAdapter's own bind will call it with form's values, and UnrepeatFormAdapter will pass its model's values. The other way would be to keep an instance method and have UnrepeatFormAdapter hold or build a CreateFormAdapter, which is clumsy for code that only touches views. Once the header code goes, UnrepeatFormAdapter no longer needs its TextUtils, AppCompatEditText and ImageLoadUtils imports. The empty-cover case has to stay as it is: nothing is loaded and no error is raised. A check should confirm that both header rows show the title and content as disabled fields, hide the cover-submit view, and load the cover only when a URL is present.